FilterListBinding, like several sibling view-binding classes, hard-codes raw integers for its layout and view ids: the layout passed to inflate and the six child lookups. These numbers mean nothing to a reader. They also silently point at the wrong resource as soon as the R class is regenerated with different values. A missing view then produces a misleading error, or the wrong layout is inflated. Every id should refer to the project's named resources, so that the binding stays correct across resource changes and can be read and checked.

FilterListBinding.inflate currently inflates a layout given only as a numeric literal, with attachToRoot false and a manual addView when attachToParent is set. bind walks six child ids in field order inside the missingId block: button, swipeRefresh, stateView, recycler, spinner, title. It stops at the first null and reports that id in the exception. Every one of those ids is a bare integer too. The numbers only line up with whatever the generated R class held when they were written, so nothing ties them to actual resources.

The fix is to import com.sysalio.pekiyi.R and replace each literal with its symbolic name. The layout becomes R.layout.filter_list. The children become R.id.button, R.id.listPreviewContainer, R.id.multiStateView, R.id.recyclerView, R.id.spinner and R.id.title. The swipe refresh field maps to listPreviewContainer rather than a name matching the field. I keep the mapping other bindings use for the same number, so ListStateBinding and TouchImageViewBinding resolve it identically. I am not restructuring the lookup chain. Lookup order, the early break and the error reporting stay as they are, so behaviour changes only if a literal was stale.

The same replacement goes into ListStateBinding, FabListBinding, AppBarListBinding, TouchImageViewBinding, MultiStateBinding and FabRecyclerBinding. Where a doc comment mentions numeric literals, it should stop. A test should inflate filter_list and assert that bind returns non-null fields of the expected types. It should also check that a layout missing one view raises the error naming that view's resource name.